Two settings test classes, SettingsSupportTest and SettingsAccountJobTest, each carry their own identical private helper. It selects the Settings tab in the bottom navigation and then taps a sequence of views. The duplication means any change to how tests reach Settings has to be made twice and can drift. There should be one shared way to do this that both classes use.

Both test classes define a private Activity.open(vararg ids) extension. It sets bottom_navigation's selectedItemId to 4. Then, for each id, it uses settle to wait for a view that exists and isShown, and performs a click on it. The two bodies match line for line. StreamingTestSupport already hosts the shared helpers these tests import or call, such as settle, startedActivity and openStreaming. That makes it the natural home for the helper. Keeping a copy per class, or making an abstract base test, would be heavier than adding one more extension alongside the others.

I'll move the helper into StreamingTestSupport unchanged, still keyed on tab index 4. That object needs the BottomNavigationView import. In each test class I delete the private copy and import StreamingTestSupport.open. The Activity, BottomNavigationView and, in SettingsSupportTest, View imports then become unused and go too. SettingsAccountJobTest probably still uses View elsewhere, so I leave that import. Call sites like openStreaming(...).open(R.id.retakeHearingTest) stay as they are. The existing tests exercising both screens are enough to confirm the shared helper behaves the same.